The watermark sticker factory in the image-matting module still builds watermarks from its own Nature-prefixed watermark bean, type enum and view classes. The shared sticker view code in the base module now carries an equivalent watermark type, bean and record view. That leaves two parallel sets of watermark models, and the factory hands out types that the shared sticker code does not use. The factory should produce and return the shared base-module watermark types, so that there is one watermark model across the app.

Right now NatureWaterMarkStickerProviderFactory imports NatureWaterMarkType, NatureWaterMarkViewBean, NatureBaseWaterMarkView and NatureRecordWaterView from the imagematting stickerview packages. getWaterMarkViewData wraps the given type in a NatureWaterMarkViewBean on Dispatchers.IO. createWaterMarkView switches on the bean's type and builds a NatureRecordWaterView for BABY_GROWTH_RECORD_TYPE. The else branch builds the same view. The shared WaterMarkType enum in com.brimelor.base.view.stickerview.bean has only BABY_GROWTH_RECORD_TYPE, so the else branch is probably unreachable. I'll keep it anyway, so the when still covers every case if more types are added later.

My plan is to point the factory at the base-module classes WaterMarkType, WaterMarkViewBean, BaseWaterMarkView and RecordWaterView, and leave its two constants and the factory's structure alone. I could keep the Nature classes and add a mapping layer, but that would keep the duplicate models, and removing that duplication is the whole goal. The shared API names things differently. The bean's property is waterMarkType rather than type, and RecordWaterView takes a waterMarkViewBean named argument rather than viewBean. I'm assuming those names match the base-module signatures, so I need to confirm them. The return type also changes to BaseWaterMarkView.

Every caller of getWaterMarkViewData and createWaterMarkView also has to move to the base types. That covers anything that reads .type, casts to NatureBaseWaterMarkView, or passes NatureWaterMarkType values. I still need to check those call sites. Once no callers remain, the old Nature classes can probably be deleted. A test should check two things: getWaterMarkViewData(BABY_GROWTH_RECORD_TYPE) returns a bean whose waterMarkType is that value, and createWaterMarkView returns a RecordWaterView holding the same bean.